The stat-change table built when a unit levels up or is promoted is hard to read and easy to misread. Its local variable names do not match what they hold. The value called "new" is really the change, the one called "gained" is really the new total, the loop index is named like a position, and the column arrays are numbered rather than named. Anyone checking the stat-cap rule or the column order has to trace every line to be sure. Please make this code say what it means, with no change to what players see or to how stats are applied.

Today `buildStatRow` loops over `rates.length` entries. Row 0 is always stat 0, and each later row takes its stat id from `order[row - 1]`. For each row it uses the board frame at that stat id as the icon. It then switches on the stat id to read the player's current value and the matching entry of `rates`. If this is a level-up (`!isGrowth`) and the current value is already at or above the matching `Player.maxStats` entry, the change is zeroed. The sum is written back to the player as a byte, and three strings are recorded for the row. Those strings then go to `text.setRows` together with the icons and the growth flag.

The logic itself is fine. The names are the problem, and some of them are actively wrong. `newv` holds the rate being added, not a new value. `gained` holds the resulting total, not the gain. `colTexts` is an integer column count, while `colTexts2` through `colTexts4` are the old-value, change and new-value columns. `startPos` is a row index. In `addPlayerRow` the names are just as vague: `txt` is the header text, `lab` is the header entry, and `b` is the rate array. With names like these, a reader checking the cap comment (20, 0, 20 at the cap; 19, 2, 21 just below it) has to map every identifier back to its meaning first.

I will rename throughout rather than add more comments. The existing comments already explain the intent, and it is the identifiers that contradict them. I considered folding the eight near-identical switch cases into a table-driven lookup, since the stat-to-rate mapping is regular enough to suggest it. That would change the control flow, though, and would need accessors for the player fields that may not exist. I am keeping this change to naming only, so it can be checked by reading alone. The single-use `colTexts` constant can simply be inlined as the 12 passed to the `FloatingText` constructor. The explicit `(byte)` cast on the literal 0 in the stat selection can go too, because the conditional expression already has type byte when the other branch is a byte and the constant fits.

Behaviour has to stay exactly the same. That covers several points: the cap check still compares the player's current value before the addition; the new total is still computed in an int and narrowed with a byte cast; the default branch still leaves 0, 0, 0 for an unknown stat id; and the arguments to `setRows` stay in the order old, icon, change, new. In `addPlayerRow`, `++p.levelId` must still run before `getGrowRates`, and promotion must still pass `true` while level-up passes `false`.

Nothing outside these two methods needs to change, because all the renamed identifiers are locals or parameters. The public signature of `addPlayerRow` stays the same. Callers of `buildStatRow` are probably only in this class, but that is worth a quick check.

A test should fix the visible row strings and the resulting player stats for a few cases. The first is a level-up with a stat exactly at its cap, which should produce old, 0 and old. The second is a stat one below the cap with a rate of 2, where the row should exceed the cap. The third is a promotion at the cap, where the rate still applies. The last is that row 0 always reflects `statHp` paired with `rates[6]`. These outputs must be identical before and after the rename.